Tapping a "making" item on the home screen always opens the same campaign, no matter which campaign the item's data names, so every such tile leads to the wrong vote page except one. The same click handler has other rough edges. The free-authorization result arrives off the main thread even though it opens a screen. An app-type banner with no open info, or with no URL scheme, crashes the click. Analytics payloads become invalid JSON when a film name contains a quote or backslash. Each item should open what it names, and these clicks should not crash or send broken data.

The "making" branch already parses filmClassUrl as JSON and reads taskId with getString. A missing key throws JSONException, which skips navigation. An empty value returns before collecting. Yet the call to VoteRouter.navigate2NewVoteMainActivity passes the literal "42" instead of the value it just checked, so the parsed id only gates whether navigation happens. The fix is to pass taskId through and update the comment above the block to say the navigation opens the task named by taskId. I keep the existing missing/empty handling as it is.

In the free-auth path, getAuthOne is chained with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). With RxJava only the first subscribeOn takes effect, so the request runs on io. Nothing moves delivery back, so both the success Action1 and the error callback run on a background thread while they open the detail page. Dropping the second subscribeOn alone would not help. The right shape is subscribeOn(io) then observeOn(mainThread), which keeps the network work off the UI thread and delivers on it. The comment there changes to match. Neither callback's behavior changes: both still open the detail page, and an error still opens it with false.

For app-type ads, getOpenUrl() can probably be null for malformed data, and AppUtils.getAppPackageName().equals(openUrl.getPackageName()) would then throw. I guard it so a null openUrl counts as "not this app" and takes the same path as a foreign package. Inside, switching on a null String throws NullPointerException in Java, so I switch on an empty string when getUrlSchemes() is null. That matches no named case and probably falls to whatever the default branch does. I still need to check that the default branch is a sensible outcome for a missing scheme.

Both collect overloads build JSON by string concatenation, so a name like a film title with a double quote, a backslash or a newline produces a payload DataCollectManager cannot parse. I could rebuild the payload with JSONObject. But the current concatenation fixes key order and passes collectionInfo as a string, and I would rather not change the shape the collector receives. A small private helper that runs the value through JSONObject.quote and strips the surrounding quotes escapes exactly what is needed and keeps the envelope byte-for-byte identical for ordinary values. Wrapping the value in String.valueOf keeps null behaving as today, where concatenation already writes the text null. One side effect is that quote also escapes "</" as "<\/". That is still valid JSON and decodes to the same text.

Other places call these collect methods. Since the signatures stay the same, callers need no change. Whether any caller already pre-escapes its values is worth a look, though, because it would now be escaped twice.

A test should pin the taskId fix through the real click entry. Build a FilmClass with dataType "making", a name, and filmClassUrl {"taskId":"43"}, then click it through GlobalClickManager.onFilmClassClick, which probably routes into this manager. Then assert that the next started intent targets VoteMainActivity and carries "43" under VoteRouter.EXTRA_KEY_TASK_ID. Using an id other than 42 is what makes the test fail on the current code. Beyond that, worthwhile checks are that a null openUrl or null scheme does not throw, and that a name containing a quote yields a payload that parses.